In the speech-to-text plugin, the recognition listener's helper methods take the plugin instance as an explicit parameter. They are called with this@SttPlugin even though the listener already reaches the plugin's channel directly. The configure branch also names the sample rate "size". Both make the code harder to read. The code should read plainly, and the messages sent to Dart must stay exactly as they are.

Right now the listener's onResult and onError post to the handler and call sendResult(this@SttPlugin, ...) and reportError(this@SttPlugin). Both helpers then go through sttPlugin.channel. The listener is declared inside SttPlugin and already refers to the enclosing instance with this@SttPlugin, so the outer channel is in scope. Passing the instance in is redundant. I drop that parameter and let both helpers use channel directly. The null-result early return, the JSONObject payload with "text" and "isFinal", the "responseStream" and "onError" method names, and the posting to the handler all stay as they are. This keeps one payload per partial or final result. I could instead move the helpers up to the plugin class, but keeping them next to the listener keeps the change small and local.

In the configure branch, the value read from the "sampleRate" argument is stored in a variable called size. I rename it to sampleRate so it matches the argument key and the meaning. The 44100 fallback and the call to SpeechService.configure with lang and model stay unchanged. None of this should change behaviour. A test should pin down three things. A result produces a "responseStream" call with the same JSON, quotes escaped. An error produces "onError" with null. A missing sampleRate still configures with 44100.